The fixed-text action generator factory no longer fits the model types. The NewEraText and EnergyPowerUpTimer models are now top-level types in the gameobject package instead of nested under GameObjectModel.Fixed.FixedText. The factory has to compile against them again. Warp timers, energy power-up timers and the new-era banner must still remove themselves and end their effects exactly as they do today.

Today getFixedTextActionGenerator accepts only a GameObjectModel.Fixed.FixedText and matches on three nested subtypes. A WarpTimer removes its object and its warp powerup when its own timedTrigger fires. A NewEraText removes itself after a TimedTrigger(12_000L). An EnergyPowerUpTimer removes its object and the energy power-up for its multiplier on its trigger. Now NewEraText and EnergyPowerUpTimer live directly in the gameobject package, so the nested references no longer resolve. The parameter type also probably no longer covers them, because they may not be FixedText subtypes any more. I'm widening the parameter to GameObjectModel and matching the moved types by their imported names. WarpTimer stays under its nested path because it has not moved.

Widening the type means the `when` is no longer exhaustive over a sealed FixedText hierarchy. The rest of the branch and its fallback still need a look, and so does every caller that passes a model into this function. The `is` checks still smart-cast, so model.timedTrigger and model.multiplier stay reachable. Other files are being updated to renamed parameters at the same time, so this file has to build alongside them. A test should confirm three things: each of the three models produces the same actions, NewEraText fires at 12_000 ms, and the energy timer passes its own multiplier to RemoveEnergyPowerUp.